The connection canvas no longer matches the widget base class it extends. Its construction steps, its size queries and its hit lookup follow an older contract, so the layout cannot read the canvas's sizes and the pointer machinery cannot obtain an interaction for a clicked connection. Bring the canvas in line with the current widget contract. Its drawing and hit behaviour should stay as they are.

Today `create()` builds the canvas, calls `initialize()` (which calls `initBase` and `initHandle` and makes a `ConnectionRenderer`), then calls `setup()`, and asserts through `getCore()`. The three size overrides are protected. They give an unspecified preferred size, a default-constructed `Size` as the minimum, and 800×600 as the maximum. The pointer hit lookup is `getToolAt`, which returns a tool for the first visible connection in list order whose curve is hit, or null. The base contract now probably uses `initWidget`, `finishConstruction` and `isConstructed`. It probably declares the size queries public, since an override cannot narrow visibility. It probably asks for hits through `createInteraction`. `HitResult` is also gaining `buildMenu` and `getCursor` defaults, so a context menu or cursor can come from the result the canvas returns. I rename rather than add forwarding shims. Keeping both names would leave the old entry point looking live.

For the minimum size I use `Size.zero()` instead of `new Size()`. I'm assuming the default constructor also means zero, but I still need to check that before relying on it. The preferred and maximum values stay as they are, and so do the hit rules: list order wins, invisible connections are skipped, and null comes back when nothing is hit. The renderer moves to `getBoolValue`, `moveTo2` and `Assertions.LOG.report` alongside this. Callers of the old names still need a look. A test should check that `create()` leaves the canvas constructed. It should also check the three sizes, that a tool for the first visible hit connection is returned, and that null comes back on a miss.